API services across the app are built through several different factory entry points: network.ApiFactory.createApi, apiclient.ApiFactory.create and AppUtils.createApi. Every API service should be created through one shared entry point, so construction stays consistent and can be changed in one place.

Right now PersonalizedScenariosApiService.getInstance builds its PersonalizedScenariosApi with the statically imported createApi from network.ApiFactory. Other holders use ApiFactory.create from apiclient, or AppUtils.createApi. These are probably meant to do the same job, but keeping several of them means any change to how clients are built has to be repeated in each place. I'm moving all callers onto AppUtils.createApiService. I'd rather not keep network.ApiFactory as the single path, because five of the holders already go through AppUtils.

The singleton behaviour stays as it is. getInstance is still @Synchronized, still builds only when instance is null, and still uses the first caller's context. I only need to update the KDoc so it names createApiService. The import switches to app.util3.AppUtils. Every other holder needs the same edit: Extensive, Profile, Partners, Home, Listen, Write, Oss, Favorites, Mine. A test should check that getInstance returns the same object on repeated calls and that createApiService is called once.